The link-text parser and serializer talk to the JSON parser and generator through one-letter method names: a, b, f, m, s on the parser and e, f, g, h, a, b on the generator. Nobody reading the code can tell what a call does, and the same letter means different things. On the parser f skips a subtree, while on the generator f closes an array. Neighbouring parsers use yet another set of letters for the same operations. I want these calls to read as what they do, so the code can be reviewed and fixed with confidence. Parsing and serialized output must stay exactly the same.

Right now parseLinkableText checks the current token and skips the value when it is not START_OBJECT. Otherwise it walks field by field until END_OBJECT: it reads the field name, advances to the value, and dispatches on fieldName.hashCode(). The "text" case, 3556653, stores the string. Unknown keys are skipped. A null value or a null name is ignored. parseLinkableTextList loops until END_ARRAY. The serializers open an array or object, write "text" only when it is non-null, write "ranges" only when the reference is non-zero, and then close. All of that logic is sound. The only problem is that each step hides behind a bare letter.

The confusion is concrete. In this file jsonParser.f() skips children and jsonGenerator.f() ends an array. jsonGenerator.a and jsonGenerator.b are the field-name and string writers, while jsonParser.a and jsonParser.b are current-token and next-token. The receipt images parser and the name deserializer do the same parser work with h, c, g, j and p. So a reader cannot carry meaning over from one file to the next. A bug such as confusing a next-token call with a current-token read would be invisible in review.

I'll call the descriptive methods directly on the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. On the generator I'll call writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. I could instead leave the letters and add a comment beside each call. But comments drift, and every other parser would still need the same treatment. A thin helper wrapper would add a layer and still leave the mapping to the letters written down in one place. Calling the real names makes every file read alike, which is what the sibling parsers are moving to as well. This has to be a strict one-to-one mapping. Each letter call becomes the operation it already performs, with no reordering. The control flow stays exactly as it is: the hash switch, the null checks, and the omission of the ranges key when the reference is 0.

Edge cases stay as they are, and I want them kept deliberately. A non-object value is skipped and yields 0. A JSON null or a null field name is passed over. Unknown keys have their subtrees skipped, so nested objects don't desynchronise the loop. An empty vector serializes as an empty array. A null text leaves out the "text" key. Ranges come from the range parser and serializer, and I'm not touching their behaviour here. serializeRangeList receives the same generator, so it probably needs the same renaming in its own file.

Beyond this file, the named methods have to exist on the JsonParser and JsonGenerator types the project uses, and that still needs a look before I rely on them. The other GraphQL parsers, the redirection link parser, the receipt parsers and the name deserializer all get the same mechanical treatment. I'll leave builder calls such as flatBufferBuilder.b where they appear elsewhere, since that is outside this task.

A test should pin the round trip. Parse an object with "text" and "ranges" plus an unknown nested key, serialize it back, and check the output matches minus the unknown key. Separately, check four cases. A non-object input yields 0. A null "text" is omitted from the output. A list with no ranges emits no "ranges" key. An empty list serializes as an empty array. Running it before and after the renaming will show whether the behaviour is identical.